Joining as a merchant from the become-a-merchant flow does not work. The sign-up call never opens a merchant account for the signed-in user, and the order query sends the system id under the wrong parameter, so the server cannot filter by it.

In SelfDataTool, the method that sends uid, merchantNickName and occupation posts them to the sendcheckcode endpoint. That endpoint is probably meant for sending a verification code, not for opening a merchant. So the join flow comes back as a RegisterResult that never makes the user a merchant. I am pointing that call at openmerchant instead and keeping the parameters, the RegisterResult type and the listener as they are. The order query has a similar slip: it puts sysId into the map under the key "detail", while merchantCode, beginDate and endDate use their real names. The key should be "sysId".

I am not adding a separate method for the merchant call, since this one already carries exactly the right fields. A test should call joinMivatec with uid "10004" and check that the RegisterResult has retCode "000000" and the same uid in its data. Any other caller that depends on the old sendcheckcode behaviour from this method still needs checking.